The avatar view has two problems. When the connected player's avatar has not been loaded yet, opening their own avatar crashes, so it should fall through to the normal loading path instead. Separately, the waiting placeholder image is scaled into a square based on width only. It should keep a height that fits the canvas and the image's own height.

In the waiting-drawable scaling, bitmapSizeHeight is computed from canvasWidth and the bitmap's width, the same as bitmapSizeWidth. That is a copy-paste slip: any non-square placeholder, or a canvas whose height differs from its width, gets distorted into a square. It may even overflow the canvas vertically. I'll clamp the height with canvasHeight and waitingDrawableBitmap.getHeight(). The existing check that both sizes are above zero still guards createScaledBitmap.

In the load path, when userId equals the connected user's getSucretteId(), the code immediately calls getAvatar().getSucrette().getSeason(). If the avatar isn't loaded yet, that dereferences null. I'll add a non-null check on getAvatar() to the condition, so the unloaded case falls through to the normal fetch, which is probably a network call. Deeper links such as getSucrette() or getSeason() could in principle also be null; I'm assuming a loaded avatar has them. Tests should cover a non-square bitmap keeping its proportions within the canvas, and the own-user case with a null avatar not crashing.